The route tests cover the support screen ("Assistenza") only partway. Nothing checks that a ticket sent from the form then shows up under "I miei ticket", opens with its subject and description, and accepts a follow-up message. That loop should be guarded against regressions.

The route tests drive the UI through helpers: open a route by its label, type into fields by label, click by text, let the screen settle, then check visible text with assertShows. Other tests in the class, such as the general settings one, only open a route and check which cards appear. None follows a ticket from posting it to replying on it. I want one test that walks that whole path, because a break anywhere in it (submission, listing, detail view or message send) would go unnoticed.

I fill "Oggetto *" and "Descrizione *", click "Invia Ticket", settle, open "I miei ticket", and click the ticket's subject. The detail view should show "#1 Stampante ferma" and the description. That assumes a fresh screen gives the first ticket id 1, which probably needs a check. Then I type into "Messaggio", click "Invia", and confirm the message text appears. The settle waits are long because submission is probably asynchronous. No production code needs to change.